Two things go wrong when a stream app's per-app data is cleared or its sitemap is handled. First, clearing an app's bundle data leaves its pending smart-update flag behind, so stale "needs update" state survives. Second, the sitemap directory path for an app ignores the appid. It points at a folder shared by all apps, not the app's own folder. The flag should be removed when the data is cleared, and each app's sitemap directory should be its own.

In deleteAppBundleData the first line calls SP.getBundleData on "pdr" with appid + "_smart_update_need_update". It reads the value and throws it away, so the flag is never cleared. The neighbouring LAUNCHTYPE line uses SP.removeBundleData, and that is plainly what was intended here too. I switch the call to removeBundleData. The smart-updater test asserts that this key reads back null after a reload the user agrees to, so it probably depends on the flag really being gone.

getSiteMapFileDirectoryPath returns FILE_ROOT/sitemap, and its doc comment says the appid parameter is unused. But getSiteMapFilePath right below it builds FILE_ROOT/sitemap/appid/_sitemap.json. The directory and the file disagree. If a caller deletes or creates the "directory", it touches every app's sitemaps. I append the appid so the directory is the parent of the file, and I drop the now-wrong comment. I should check the callers that relied on the shared folder, for example any that list or wipe it. A test should pin down that the directory path is the file path's parent, and that clearing one app leaves another app's sitemap alone.